The word screen's activity has small bits of noise that make it harder to read than it needs to be. Float values for the minimum font size and for the dimmed button alpha are written as casts from double or int literals instead of plain float literals. The toasts shown when a word is added to or removed from favourites are kept in a throwaway local variable before being shown. I want these spots tidied so the code reads plainly, with no change at all to what the user sees or how the screen behaves.

The activity sizes the word and title text in several places with the same pattern. It starts from fontSizePx, scales it down by the length of the string, caps it at fontSizePx + 2, and sets a lower bound of 10. That lower bound is written as a cast to float of the integer 10. The navigation buttons btnBack, btnHome and btnForward are dimmed when they have nowhere to go, and the alpha for that is a cast to float of the double 0.3. These casts work, but they are wordier than the float literals 10f and 0.3f, and the double-to-float cast looks as if the precision might matter here when it does not.

I plan to swap each cast for the matching float literal. fontSizeForText is declared as a boxed Float, at least in the onResume path. So 10f autoboxes into it exactly as the cast result did, and the comparison against 10 still unboxes the same way. setAlpha takes a primitive float, so 0.3f goes straight in. (float) 0.3 and 0.3f give the same float value, so the dimmed alpha does not change.

The favourite toggle in the btnAddFav click handler builds a Toast into a local called toastMessage2 and then calls show on it on the next line. This happens in both branches, the one that runs deleteFavorite and the one that runs addFavorite. The local is never used again, so I will chain show directly onto Toast.makeText. I am not touching the order of operations around the toast: the database call comes first, then the star background swap, then the message. The string resources removedfromfav and addedtofav and the LENGTH_SHORT duration also stay the same.

I thought about going further. The four copies of the font-size clamp, for the word in onCreate, the title in two branches, and the word again in onResume, could become one shared helper. The 50 scaling factor and the alpha could also become named constants. Both would change the file's structure more than this tidy-up calls for. A helper would also need care because the variable is a boxed Float in places, so I will keep this to literal and local-variable cleanups that cannot shift behaviour. Pulling out a helper can come later as its own change.

Edge cases are few because nothing semantic changes. The lower bound still applies only when the scaled size falls below 10. The upper clamp at fontSizePx + 2 runs before it in the same order. An empty string still skips the scaling and keeps fontSizePx. The alpha of 1 for enabled buttons stays as it is.

Other parts of the project probably have the same cast style and could get the same treatment, but I have not checked them yet and will leave them unless they turn up in the same pass. For testing, a check should confirm that a very long word still renders at text size 10, that a short word is capped at fontSizePx + 2, and that disabled back, home and forward buttons still report an alpha of 0.3f. Toggling the favourite star should still flip its drawable and show the right toast text in each direction.